The express trace screen calls the immersion bar and adapter through opaque short names (j_2, r3, V2, b1, t0) that say nothing about what they do. It should use the readable library and adapter names, as the other order screens are moving to, so the code can be read and maintained.

Today ExpressListActivity imports com.gyf.immersionbar.j_2 and in initView calls j_2.r3(this).V2(true, 0.2F).b1() to set up the status bar. When express info arrives it hands the non-null traces to adapter?.t0(traces). The names are unclear, and the sibling screens (order list, order detail, after-sale) are switching to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), so this file should match them. I read those three calls as with, statusBarDarkFont and init, and t0 as submitList on ExpressTraceAdapter. That adapter change needs a check that submitList exists there.

Behaviour should stay as it is. The status bar uses a dark font at the same 0.2 alpha. Null traces still leave the list empty. Traces that arrive before initView has built the adapter are still dropped through the safe call, and I am not changing that here. A test should confirm that a non-null trace list shows up in the recycler once the adapter exists.